The image-loading helpers on ImageView (center-crop, center-inside, circle-crop and profile-initials loading, plus the placeholder choice) call Glide through short names such as m, h, Y, a0 and o1, and use an unclear import b0.c_2. These do not read as Glide's documented API, so it is hard to tell what each call does or to check it against the library. The helpers should use Glide's public, readable API and keep their current behaviour. That matters for anyone who maintains, reviews or upgrades this code. The video thumbnail loaders have the same problem.

Today each helper starts from Glide.with(context), or GlideApp.with(context) for profile initials, and chains single-letter calls. From context, m(url) loads the URL and h, i and j are the three scale modes the function names promise. Y(sizePx) runs only when sizePx is non-null. In applyPlaceholder, a0 gets the brand_logo resource id when no placeholder is passed and b0 gets the drawable otherwise. loadProfileInitials ends with o1(c_2.n()), which looks like a crossfade transition. None of these names is checkable against Glide, which makes the file fragile and hard to review.

I'll map each call to the public Glide API: load, centerCrop, centerInside, circleCrop, override and the two placeholder overloads, and replace o1(c_2.n()) with transition(DrawableTransitionOptions.withCrossFade()). The b0.c_2 import is replaced by DrawableTransitionOptions. I'm keeping the structure as it is: the null-versus-non-null placeholder branch, the optional size, and the order of calls. The goal is readability with unchanged behaviour, not a redesign, so I'm not folding the three loaders into one. The video thumbnail helpers use the same o1(b0.c_2.n()) form and get the same crossfade call. Other unclear names in the project, such as the AppAuth exception and the ExoPlayer cache types, are being renamed alongside this.

One detail needs a look. The result of override(it) inside sizePx?.let is thrown away, as before. The size only takes effect if the builder changes in place, so I should confirm that against Glide's RequestBuilder. A test should pin down three things: the fallback resource is used when placeholder is null, override is applied only when sizePx is given, and each helper picks its own scale transform. At a minimum the module must compile against the published Glide artifact.